Every ad SDK's loader (GDT splash and express, Kuaishou splash, and others) extends a shared loader base, but they don't agree on its shape. The entry point, the container and place-id fields, and the click, exposure, close and failure hooks go by different names from one loader to the next. That makes the loaders hard to read side by side and awkward for one handler to drive. I want every loader, the GDT splash one included, to follow a single consistent base contract, with no change to what each loader actually does.

Right now `GdtSplashAd` overrides `show(activity)`. It reads `mContainer` and `mPlaceId` and reports through `reportClick`, `reportDismiss`, `reportExposure` and `onAdFailed`. Its GDT express sibling overrides `loadAd` instead, uses `notifyClicked`, `notifyExposed` and `dispatchFailure`, and imports its base from an unclearly named `u0` package. The new `ad.BaseAdLoader` gives one vocabulary. `load` is the abstract entry point. `placeId` and `container` are the fields. `onAdShown`, `onAdClicked`, `onAdClosed`, `onViewRendered`, `onRewarded` and `onLoadFailed` forward to the `AdCallback`, or to the failure runnable handed in through `setup`. I'm renaming, not adding wrappers that keep the old names alive. Aliases would keep two vocabularies in every subclass, and the point is that all loaders read the same way.

Behaviour has to stay exactly as it is. If the activity is finishing or `container` is null, `load` still returns without loading and without reporting a failure. `splashAd` is still assigned before `fetchAdOnly()`, so `onADLoaded` can call `showAd(container)` through the property. `onADExposure` and `onADPresent` both still map to the exposure report with source "gdt". `onNoAD` now calls `onLoadFailed`, which runs the handler's runnable so it can move to the next configured ad. The timeout value passed to `SplashAD` is untouched.

`KsSplashAd` and `GdtTemplateAd` need the same renames. Whatever drives the loaders, probably the handler, must call `setup` and then `load` instead of the old entry points, and that still needs a look. A test should stub the callback and failure runnable via `setup`. It should check that each SDK event reaches the matching callback with "gdt", that `onNoAD` runs the failure runnable once, and that a null container yields neither a request nor a failure.